The factory that turns map feature properties into vector properties builds each result in a local variable and then returns that variable on the next line. This happens in the label, location-aware line, location-aware polygon and polygon branches. The token exchange in the partner client does the same. The extra names and explicit type annotations add noise, and they hide that each branch is just one expression. The code should read as direct expressions. Behaviour must stay exactly as it is, including how each field falls back to its default.

Each branch of the outer `when` in `VectorPropertiesFactory` is a block, and the block's last expression is its value. Today the `FeatureProperties.Label` branch assigns the inner `when(iconImageTypesAsset)` to `vectorLabelProperties` and then ends with that name. The `LocationAwareLine`, `LocationAwarePolygon` and `Polygon` branches each build a `VectorProperties` object, store it in a local typed as `VectorProperties`, and end by naming that local. Two of them also leave a blank line before the name. None of these locals is used for anything else, so they are pure indirection.

I'll make the constructor call, or the inner `when`, the last expression of each block. I'll keep the default lookups, such as `defaultPolygonProperties`, as named locals, because several fields read them. I won't try to merge branches or pull the repeated `resolveColor` calls into shared code. That would change structure rather than just remove redundancy, and the branches don't share field sets. The `else -> VectorProperties.Empty` branch already follows the direct style, so it stays as is.

The one thing to watch is type inference. The locals in the three shape branches are annotated `VectorProperties`. Without the annotations, each branch yields its concrete subtype, and the outer `when` has to infer a common supertype. That is probably `VectorProperties`, since every branch, `Empty` included, is one of its subtypes. I still need to check how the result of the outer `when` is consumed: whether the function declares its return type, or whether the result goes into a typed variable. If the type were left to inference and came out narrower than expected, a caller could notice. Field values and the fallback to the defaults don't change, and `l10nContext` still comes from the feature only.

In `PartnerClient.exchangeToken`, the `refreshToken` local is returned straight away. I'll return `api.getDriverRefreshToken().unwrap()` directly. The return type `RefreshToken` is declared, so nothing about inference moves there. No new tests are needed for a change like this. The existing tests that map each feature kind should keep passing: each should produce the right subtype and take feature values over defaults field by field. It would be worth checking that at least one case covers a feature overriding only some fields of a polygon or line.